Several action and helper names in the farm screen say something other than what the code does, which makes the flow hard to follow and easy to misuse. The method that plants a chosen seed into the plot under the cursor is named as if it buys from a shop. The action behind the hoe confirmation is named after resting a plant. The seed-menu action is named as a plain shop selection, and the feed picker's action is named as a generic target setter. Rename them so each name states its real behaviour, with no change in what the game does.

In FarmScreen, buyShopItem takes a shop index into shopItems and a FarmScreen. It looks up the cell under cursorCell, and if that cell index is below plots.size() it takes the Crop at the shop index, so it sows a seed rather than buying anything. confirmHoe builds a PlantRestAction. It either asks for confirmation with the "Tanam disini…" prompt when the plot has a crop (cropId != -1) that has not reached stage 6, or calls perform() directly. That action hoes the plot, so "rest" misleads. The seed menu wraps each crop in a ShopSelectAction, which probably just calls back into the static method. The feed menu uses a SetTargetAction that carries a kind and a crop, which looks like it chooses the feed kind. These names are the whole problem. Behaviour is fine.

I am going with a pure rename: sowSeed, HoePlotAction, SowSeedAction, SetFeedKindAction. Adding comments on top of the old names would leave every call site still reading wrong. Splitting or reworking the logic is out of scope. The local variable in confirmHoe follows the new class name so the confirm and direct-perform branches read consistently. The confirmation text, the stage check, the menu label format "name(count)" and the menu placement all stay exactly as they are.

The action classes are probably separate files. Renaming them means changing their class declarations and any other references elsewhere in the project. SowSeedAction presumably calls FarmScreen.buyShopItem today and must call sowSeed instead, so I need to check that inside the action class. I also need to search for any other callers of buyShopItem or of the old class names. Nothing behavioural should move, so a test only needs to confirm that the build compiles and that choosing a seed still plants into the plot under the cursor. It should also confirm that hoeing a growing plot still prompts first, and that feed selection still filters by kind or 101 with group 5.